The HomeJobs tests count stored HistoryItem rows with the box's count(). They should check the number of stored records in a different way, consistent with the settings tests. The assertions should stay just as strict: exactly 2 items after the lookup-limit dialog, and exactly 11 after a swipe-delete.

Right now HomeJobsTest reads box.boxFor(HistoryItem::class.java).count() and compares it with Long literals. One assertEquals expects 2 and one waitUntil expects 11L. I'm moving every box-size check in the Jobs tests to .all.size, which loads the entries and gives an Int. SettingsJobsTest gets the same rewrite for its Tariff, BanPhone and PhoneData checks. Why count() is being dropped isn't clear from these tests, so that reason probably needs a look in the box/store setup. The Long-to-Int switch is the part that can go wrong. If the literals stay as 2L or 11L, assertEquals would compare Long with Int and fail, and the == in waitUntil wouldn't compile.

So the expected values become plain 2 and 11. Loading all rows costs nothing at this size. The waitUntil still polls the same condition, so the timing after the swipe stays the same. Other places that still call count() need checking too. The tests themselves confirm the fix: they should pass with unchanged expected counts.